When a user has no connected chiller, the dashboard asks them to connect one but gives no way to learn what a chiller actually is. We want the empty dashboard to offer the support page that explains the chiller, so a newcomer can read about it before connecting. That page's address should come from the support links the backend provides, not be fixed in the app, so support can move or update it without an app release. The existing connect-a-chiller prompt and navigation must keep working as they do now.

Today `ElviMexViewModel` builds `uiStateFlow` from `settingsRepository.observeTalravo()`, passes it through `createSource` with the crash reporter, and maps it with `toUiState()`. Errors and loading both map to null, the same as the initial value. Nothing in the view model carries a support link, so the empty dashboard has nothing to offer beyond the connect prompt.

The support links come from the support API, and `TriggerRegistrar` in `app.linkcache` wraps that API together with a `SupportStore`. I will inject a `TriggerRegistrar` into the view model and retarget `uiStateFlow` at `triggerRegistrar.start()`, mapping the data case to its `exploreChiller` field. The flow's type becomes `StateFlow<String?>`. I could build the address from `AppConfig` or hard-code a path, but then support could not change it without a release. I keep the existing `createSource`/map shape, so failure and loading still collapse to null. The UI should read null as "no link to show" rather than as an error. Any consumer of the old `UiState?` value needs a look, because the type changes.

The constructor change reaches further. The generated factory for case 202 in `ViewModelComponentImpl` has to build the registrar from the authenticated Retrofit's `SupportApi` plus a new `SupportStore`, and pass it in right after `chillerRepository`. The tests construct the view model by hand in two places. Rather than patch both long argument lists, I will fold them into one `dashboardModel(handle)` helper. That helper builds the registrar from `session.retrofit` the same way, so the tests use the same wiring as production.

The no-chiller test should still check that the dashboard reports `NoConnectedTalravo` and that tapping connect emits `NavigateToGalsaRa`. It should also check that the first non-null `uiStateFlow` value equals `session.baseUrl + "support/exploreChiller"`. The test session probably serves that link relative to its base URL. Since null also stands for loading or failure, the test waits for the first non-null value under a 5,000 ms `withTimeout`, so a broken fetch fails the test instead of hanging it. I will rename the test to say that it also shows what a chiller is.